Static helpers such as writeSelf on TemplateCatalogEntryDto carry an unclear marker annotation, v55, instead of the standard Kotlin JVM-static annotation. This makes their intent hard to read. They should use the recognisable annotation, consistent with the sibling classes.

Today writeSelf on TemplateCatalogEntryDto is annotated with v55. The name says nothing to a reader. The method is a static serializer hook that writes only the elements differing from their defaults, unless defaults are requested. Sibling classes are getting the same treatment: TemplateCatalogEntry, FestivalSale, UserAcquisitionManager and BaseExportService all swap v55 for JvmStatic, so this file should match. Leaving one class on v55 would keep the unclear marker alive and block removing it later. The fix is to import kotlin.jvm.JvmStatic and put it on writeSelf. Renaming or wrapping v55 would leave two spellings of the same meaning.

This should not change behaviour. The annotation only marks intent, and the method stays public static final with the same signature and body. The index/descriptor ordering noted in the comment is untouched. I still need to check whether anything else in this file references v55, and whether v55 can be deleted once every user is migrated. A round-trip serialization test of TemplateCatalogEntryDto with default and non-default fields should pass unchanged.